After the QR scan screen is paused and resumed (for example by switching apps or turning the screen off and on), the camera preview stays black and scanning no longer works. Callbacks also appear to pile up with each resume. If the camera can't be started, the screen just sits there. Resuming should reliably restart scanning, and a camera failure should close the screen as cancelled.

Right now startQRDetector runs on every onResume, because onPause releases the camera source. Each call builds a new CameraSource and registers a fresh anonymous SurfaceHolder.Callback on surfaceView's holder. Two things go wrong. Old callbacks are never removed, so they build up, and each one acts on whatever cameraSource the field currently holds. And when the surface survives the pause, surfaceCreated never fires again, so the new cameraSource is never started. On top of that, an IOException in surfaceCreated is only printed, which leaves the user on a dead screen.

I'll keep the callback in a field so each resume can remove the previous one before adding the new one. In onResume, after startQRDetector, if the holder's surface is already valid and the CAMERA permission is granted, I call surfaceCallback.surfaceCreated directly so the camera starts on the existing surface. I check the permission again because the resume path skips whatever gating the normal creation path has. Tearing down and rebuilding the SurfaceView would also work, but it is heavier. On IOException I set RESULT_CANCELED and finish so the caller gets a clear outcome. Tests should check that pause then resume restarts the preview with exactly one callback registered, that a first launch still starts the camera once, and that a camera start failure returns RESULT_CANCELED.